In the access-log statistics monitor, -U and -V entries that leave out M do not behave as exact-match URL rules, and a bracketed word inside a quoted field (for example a user agent like "Mobile/15E148 [FBAN/FBIOS;FBAV/345.0]") throws off the column count. As a result, response-time and size stats come out wrong or get lost. Entries without M should default to exact matching, and quoted fields should stay intact whatever they contain.

When the -U and -V options are parsed, a mode is recorded in modeList or filteredURLModeList only when an M key is present. The existing comment says exact match (mode 2) applies only when M has a non-numeric value. So an entry with just P and V adds nothing to the mode list for its index. The mode lists then fall out of step with the URL entries, and the lookup by index probably fails or reads the wrong entry. My fix is small: after each entry's key loop, if the list size still equals index, I add 2 at that index. That makes a missing M mean exact match, and I update the comment to say so. It is simpler than changing the M-handling branch, which only runs when M appears.

In line splitting, a word that starts with "[" turns on bracket collection (bit 1) even while a quoted field is being collected. I take bit 4 of isSearching to be the quote state. The bracket rule should apply only when (isSearching & 4) is 0, so the word stays part of the quoted column.

The test needs a user agent with brackets inside quotes, respTime in column 10, and an excluded -V URL. It should show OverAll and Shop each counting exactly the one 250 ms request.